A media playlist that switches from AES-128 segments to clear ones with `#EXT-X-KEY:METHOD=NONE` fails to parse today. The parser should accept it, so the later segments carry no key and play unencrypted. A key tag that changes only its IV should also take effect rather than the parser keeping the old IV.

In `PlayListParser`, an `#EXT-X-KEY` tag resolves its URI through `makeItemUrl`. When there is no URI it logs "Invalid key URI" and sets `bResult` to false. `METHOD=NONE` carries no URI, so a legitimate switch to clear segments invalidates the whole playlist. I'll handle NONE before the URI check: set `mKeyInfo` to null so later items get no key info, and reset `mLastKeyUrl` to "". That way a following AES-128 tag reloads its key even if it names the same URI as before.

The cache only compares `mLastKeyUrl` and `mLastKeyExpiration`, and the IV is parsed only inside the reload branch. So a new tag with the same URI but a different IV silently keeps the old `KeyInfo` and its old IV. I'll remember the last IV string too and count a change in it, including going to or from absent, as a reason to rebuild.

Separately, `#EXT-X-DISCONTINUITY` is matched with `startsWith`, which also catches `#EXT-X-DISCONTINUITY-SEQUENCE`. It should be an exact match.

The test reloads the keyed parser with an IV-carrying key, then NONE, then a clear segment. It checks that the first item's IV matches and the second item's key info is null.